The previews for the delivery bottom card build their sample data from the old `Address2` model. The card content they feed (`BottomCardContent3` and `BottomCardContent4`) is being moved to the restaurant model in `app.filter`. As a result, the previews pass the card a list and a selected item of the wrong type. They should instead supply restaurants: the same two sample entries, with the same ids, names and addresses. That keeps the previews compiling and rendering the card the way the real screen does, so they stay useful for checking the layout.

`AddressPreviewLambda` sets up three pieces of remembered state and then draws `BottomCard` with `BottomCardContent3`. The first is a `MutableState` holding a one-element list built from a sample `Address2`, created only on the first composition. The second is a selected-id `MutableState<String>`. The third is a plain `Address2` for the picked entry, stored directly in a remembered slot. `SingleAddressLambda` does the same list setup and passes it to `BottomCardContent4`. `BottomCardContent3`'s fields and constructor now take `app.filter.Restaurant` instead of `zh.d_2`. The previews are therefore handing it data of a type it no longer accepts.

The fix is to build the samples as `Restaurant` and retype the state casts to match. The constructor call keeps the same thirteen arguments and the same sample values. That includes the trailing 2048, which probably marks which parameters take their default values; I expect `Restaurant` to accept that argument list, but it still needs a check against its constructor. I'm only changing types here, not how the state is remembered or passed, and I'm updating the comment that names the stored type.

One trap is that the cast of the remembered object to `MutableState<List<Restaurant>>` is unchecked. A leftover `Address2` in the list would therefore not fail at the cast. It would fail later, when `BottomCardContent3` reads an element as a restaurant. So both places that construct entries in `AddressPreviewLambda` must change together: the list sample and the picked sample. Both lambdas need the same edit, and the `Address2` import goes away in favour of `app.filter.Restaurant`. `BottomCardContent4` probably needs the same field change; that still needs a look.

A test or preview check should compose each lambda and confirm that `BottomCard` renders without a `ClassCastException`. It should also confirm that the remembered list holds exactly one `Restaurant` with id "1", and that `BottomCardContent3` receives a `Restaurant` with id "2" as the selected entry. A recomposition should reuse the same list state object rather than rebuild it.